Response handlers that extend JsonResponseHandler2 return a plain Object from parse, so every caller has to cast the result. The comment list also names its count commentCount, while the like list calls its count likeCount. Handlers should return their real types, and paged lists should share one name for the total so callers can treat them alike.

Right now CommentListHandler extends the raw JsonResponseHandler2 and its parse returns Object, even though what it builds is always a CommentList. It reads "commentCount" into result.commentCount. Only when that count is greater than zero does it add the parsed "commentList" entries and set hasMore from "existNext". The like handler does the same thing with a differently named field. A caller that wants the total therefore has to know which concrete list it got. Once JsonResponseHandler2 takes a type parameter, this handler can declare JsonResponseHandler2<CommentList> and return CommentList. The cast then goes away and the type is checked at compile time.

I'm renaming the field to totalCount, to match how the like list and the shared post-list reader store their totals. The zero-or-missing behaviour stays as it is: commentList is ignored and hasMore is left at its default. Any code that still reads commentCount will have to move to totalCount, and I still need to look for those uses. A test should cover three cases: a positive count fills the list and hasMore, a zero count leaves the list empty, and a missing count gives 0.